The background-blur editor needs a border tool offering shadow, feather, overlay and an asset-drawn frame. Today a border source loaded from assets carries no record of which kind of border it is, so the editor cannot tell the choices apart when the user picks one.

AssetBitmapSource currently holds a context for loading asset pieces and a few numeric values like radius2, with getters such as getRadius and getAngle, but nothing saying what role the source plays. The new catalog builds four border choices from AssetBitmapSource instances: shadow, feather, overlay and a frame whose nine pieces come from asset paths. The view applying the border probably has to branch on which one was chosen, so each source needs a kind string it can be asked for.

I'll add a borderType field with setTag to set it and getBorderType to read it. The catalog already calls setTag, and a plain string fits its tags, "border_shadow", "border_feather", "border_overlay" and "border_frame". The doc comment should say that any tag other than the three named kinds means a frame drawn from the asset pieces. A source whose tag was never set returns null, and consumers should probably treat that as the frame case or handle it explicitly. A test should check that getBorderType returns exactly the tag passed to setTag for each catalog entry.